The flat file inside an image instance's info is typed as a separate FlatFile class. The cache key (CacheKey5) holds it as a CacheKeyPart carrying the CDN url. So the serializer casts what it reads to a type the cache key does not use, and the two disagree. The serializer should read and write the flat file as the same CacheKeyPart the cache key keeps, so both paths round-trip the CDN url.

Today FlatFileInfoSerializer declares its local flatFile as FlatFile. Reading casts the wrapper's result to FlatFile. Writing pulls cacheKey5.first into a FlatFile variable. But the wrapper is a MultiTypeWrapper over FlatFileSerializer, and that serializer probably produces a CacheKeyPart holding the cdnUrl. The field on CacheKey5 is that same type, so the FlatFile typing doesn't match. I'll retype the local in both read and write to CacheKeyPart and change the cast. I'll add a short comment saying the flat file is a CacheKeyPart with its CDN url.

I'm not introducing a conversion between FlatFile and CacheKeyPart, because that would keep two representations of one url. InstanceCodec and FlatFileInfo are moving to CacheKeyPart in the same way, so this keeps the types consistent. The null handling stays as it is: a missing or JSON-null field leaves flatFile null, writing it emits nullValue, and a repeated key keeps the last value. A test should round-trip an instance with a cdnUrl and with a null flat file. It should also check that the value read equals the CacheKeyPart that was written.